Choosing a city from the weather screen does not reliably carry the city's name through. When the first city is added from the empty weather screen, it has no cached weather yet, and it ends up as the saved region without the name the user picked. Choosing an existing city from the city list should make that city's page current and put its name in the title. The weather screen and the saved region should always show the name of the city the user chose, whether or not any weather has been fetched for it.

Today handleCityResult reads only the "citykey" extra from the returned intent. It then looks up cached weather for that key. If there is a cache entry, it takes the name from it and calls settings.setRegion with it. If there is none, which is always the case for a brand-new first city, cityName keeps whatever it held before. For request 2 the code then writes a cache row for the key when none exists and starts a network fetch. That row, and probably the region saved later from cityName, therefore get a stale or empty name. The second test covers the symptom: add Beijing from the empty screen, go back, and the region name should read "Beijing".

The fix is to read the name from the intent as well, as a "cityname" extra, right after the key. The picker knows the name the user tapped, so this is the only source that exists before any weather is fetched. I still let the cached bean's city override it when a cache entry exists, so the existing path is unchanged. I considered deriving the name from the cities list by key instead. But for a newly added city that list has not been reloaded yet, so the intent is the right source. The comment on the request-2 branch should now say that the placeholder row carries the city's name and no weather, rather than calling it blank.

I am also renaming CityItem's fields from city and tag to name and key. The old names were confusing: "city" sat next to WeatherBean.city, and "tag" said nothing about it being the lookup key. Every place in this presenter that uses them needs updating: the cursor load, the page-selected handler, refresh, onCityChanged and the loop that fills pages from the cache. The CityItem class itself and any other user, probably the city list activity, need the same rename. I still need to check which activities put "citykey" and "cityname" into their result intents. Both the list and the add-city picker must supply the name, or the new read just yields null. If the extra is null and no cache exists, cityName becomes null instead of stale, so the callers matter.

One edge case to watch is the cache override loop. The list's name and key still replace the cached ones, and a null cache entry is still passed to setData untouched. That behaviour stays as it is. Another is onCityChanged. It still only flags other screens and broadcasts when the key differs from the one read in onAction.

Tests should pin two flows end to end. First, with two saved cities, opening the list and picking the second one leaves currentIndex at 1 and the title showing "Shanghai". Second, starting with no cities and a mocked city search, picking Beijing in the add-city picker and pressing back leaves SettingsManager's region name as "Beijing".